Several bugs in the video comment screen need fixing. After replying to someone, tapping the input bar or the emoji button to write a normal comment still sends it as a reply to that person. The list crashes when the first-page response has no data or no comment list. A failed comment post fails silently. Deleting a comment can remove the wrong row if the list changed while the delete was pending. Long-pressing to report always reports the first comment pressed. Each of these gives the user the wrong result or none, so all should be fixed.

The reply target lives in the fields toUid and commentId. A reply sets them, and the send path reads them. The click handlers for input_click_view and iv_input_face call showCommentPop without clearing them, so once a reply has happened, every later "plain" comment still carries the old target. The straightforward fix is to null both fields in those two branches before opening the pop. Then a top-level comment always starts without a target, and a reply flow can set them again.

In the load callback, the branch that applies StateViewUtil.applyStateListMessage calls response.getData().getCommentList().size() with no checks. The sibling branch right next to it already guards each step. I'll use the same chain of checks here: response, data, list, and then size > 0. A null at any point then just means "no comments", and the empty message shows instead of crashing.

For posting, onFailure is empty, so the user gets no feedback. I'll show a toast through ToastUtil with AppContext.appContext, since the fragment's context may be gone by the time the callback runs. The text is "评论失败，请重试！".

Deletion is the subtle one. The success callback passes the position captured when the user long-pressed or confirmed. Between then and the server response, a refresh or load-more can change the list. The existing size check in deleteCommentSuccess only stops out-of-range indexes. It does not stop removing a different comment that now sits at that index. I'll look up the row again by commentBean.getCommentId() at the moment of success. The lookup walks the adapter data, only matches CommentListBean items, and compares ids with TextUtils.equals so null ids don't throw. It returns -1 when the comment is gone. That means deleteCommentSuccess needs a position >= 0 guard. Otherwise it would pass the size check and remove at -1. The existing rule that removal only happens when response.getData() is non-null stays as it is. I prefer this over disabling the list during deletion, because that wouldn't cover a refresh already in flight.

The report popup is created only when commentReportPopWindow is null, and it is reused afterwards. Its init keeps the first comment it receives, so later long presses report the wrong comment. Re-initialising the cached instance would depend on how the popup stores its state, which I'd rather not rely on. So I'll drop the null check in both the send_content and item_anchor_dynamic_comment_layout cases and build a fresh ReportCommentPopWindow each time. onDestroyView still dismisses and nulls whatever is current. I'll update the comment above onItemChildLongClick to describe this. One thing still needs a look: whether a previous popup can still be showing when it is replaced, since only the last one is dismissed on teardown.

Tests should cover these cases. Replying, then tapping the input bar, sends a comment with null toUid and commentId. A first-page response with null data or a null list shows the empty state without crashing. A post failure shows the toast. Deleting after the list has been refreshed or reordered removes the matching comment, and removes nothing if that comment is gone. Long-pressing two different comments reports each one's own id.